The camera-warning test stops after the second fix near the first camera. It confirms that one warning appears and that it does not repeat for the same camera. It never checks that a warning comes again once the driver reaches a different camera. A bug that silences every later warning after the first would pass unnoticed. The test should also cover reaching a second camera.

Today aFixNearACameraWarnsOnce moves to two nearby points and then checks the shown dialogs. It stores them in a local List, asserts there is exactly one, and reads its message through the first element cast to AlertDialog. That covers "once" and "not again for the same camera". It does not cover the next camera. The part that matters most to a driver is untested: the suppression must be per camera, not global. I want one more fix at 47.0011, 28.8561, and then an assertion that the shown-dialog count reaches 2. I am assuming that point lies near a different camera in the test data. That still needs a look at the fixture, because the test only makes sense if it does.

To keep the test short, I drop the local list. I query ShadowAlertDialog.getShownDialogs().size() directly for each count and read the message from getLatestAlertDialog(). That also removes the java.util.List import. I leave the message text assertion unchanged. I extend the Javadoc to say a warning shows "again near the next" camera. The database close stays at the end.